The player offers no way to download the episode that is playing. Today nothing in the app queues a new download. The download list only resumes items the service already holds, so tests of download logging have to reach into the download service's binder by hand. When someone watches an open course, they should be able to tap a "下载" button on the player and have that episode queued for download. The "downVideo" action should then be logged as for any download. Tests should reach that path the way a user does: from the launcher, through the open course list, into the player.

The action log test currently opens SsvideoPlayerActivity directly with a hand-built intent carrying a PlayListCallback with id "302", videoType 1 and moduleId 1. To cover downVideo it builds a FileDownloadService by hand, fills in a VideoInfo (videoId "302-1", seriesId "302", ownerType 1, a remote URL), and pushes it through the binder's startDownload with a do-nothing DownloadObserver. Its own comment admits why: no screen queues a new download. So the test proves the service logs, but not that any user path ever triggers it.

The need is a user-facing way to start a download. I am putting it in the player. When moduleId is 1 (an open course), SsvideoPlayerActivity adds a button labelled "下载" over the video. It also starts and binds FileDownloadService, and the activity becomes the ServiceConnection that keeps the DownloadBinder. A tap queues the playing episode unless it is already stored, which will probably be checked through VideoDao. I considered adding a download action on the open course list rows instead. But the player already knows the playing episode and the series, so it can build the VideoInfo without guessing. Gating on module 1 keeps subscribed series (no module) free of the button.

Edge cases: the service may not be bound yet when the button is tapped. An episode already downloaded or already queued must not be queued twice. The episode list may not be loaded, so episodeIndex can still be -1. The download method needs to handle all three quietly. The activity should also unbind on destroy, which still needs a look.

The test should then reach the player as a user does. A MediaApp.tapCourse helper goes from the launcher into the open courses, switches to the list tab, and taps a course. The test builds the player from MediaApp.nextStarted(), finds the view with text "下载" via findViewsWithText, and clicks it. With that, the Quiet observer and the imports of VideoInfo, DownloadBinder, DownloadObserver and FileDownloadService go away, and android.view.View comes in. The logged helper becomes public so that CourseDownloadTest can reuse it. That test is being reworked along the same lines and drops its own HttpServer setup for PortalServer.

The test should pin down three things: a tap on the player's download button produces exactly one funName=downVideo request, that request carries videoId=302, and showVideo is still logged once. The series played without a module must not add a download.